The noise island's configuration has been moved to the field names shared by the other island settings cards. The collapsed-text choice and the detail choice now sit under common names, and the summary card already reads them. The option panel that lists the decibel display choices and the detail level choices still reads the old field names. So it no longer builds, and it can no longer show which option is checked. The panel should mark the saved choice exactly as before, and agree with the summary card.

The option panel renders three radio-style groups for `NoiseIslandConfig`, and two of them read these choices. The first group covers the collapsed decibel text, with three items for `DbDisplayMode.DB_WITH_UNIT`, `LEVEL_AND_DB` and `DB_NUMBER`. The second covers the detail line, with three items for `DbLevelMode.DB_ONLY`, `DB_AND_LEVEL` and `DB_LEVEL_MAX`. Each item works out its `selected` flag by casting `settingsState.getValue()` to `NoiseIslandConfig` and comparing one field with the item's constant. That flag is then passed to `IslandSettings.ShowSettingItem` together with the label and a remembered click action. At present those comparisons read `dbDisplayMode` and `levelMode`.

The config class no longer exposes those names. The collapsed choice is now `shortTextMode` and the detail choice is `detailMode`. `IslandSettingsCard` already builds its summary rows from `detailMode.ordinal()` and `shortTextMode.ordinal()`. So this panel is the piece still reading the old names, and it has to follow. The enum types stay as they are: the comparisons still use `DbDisplayMode` and `DbLevelMode` constants. Only the field each comparison reads changes. All six comparisons need the new name: three against `shortTextMode` and three against `detailMode`.

I could keep the old names alive as aliases or getters on the config class to spare this file. That would leave two names for one stored value. The summary card and this panel could then drift apart without anyone noticing, which is exactly the mismatch the shared naming is meant to remove. The notification config is getting the same treatment, with fields such as `showAppName` and `shortTextMode`. A single consistent name across both configs is the better outcome, so I am pointing the reads straight at the renamed fields.

Some things still need a look. The remembered click actions created beside each item probably write the chosen mode back into the config. Whatever class builds them has to store into `shortTextMode` and `detailMode`; otherwise a tap would update a value the panel never reads, and the check mark would not move. The comment above the first group still names `dbDisplayMode`, `iconMode` and `levelMode`, and it should be checked against the current field names. I have not confirmed whether `iconMode` was renamed too. Any icon-mode group in this panel that compares against it needs the same check.

There is also a coupling to keep in mind. The summary card maps only ordinals 0 to 2 to labels and throws `R0.e_2` for anything else. This panel also offers exactly three options per group. Because of that, both screens depend on each enum keeping three constants in a matching order. The rename does not change that, but adding a fourth constant would need a new item here and a new label there.

A test should build a `NoiseIslandConfig` with each `shortTextMode` value in turn and check that exactly the matching one of the three display items reports selected. It should do the same for each `detailMode` value across the three detail items. A second check should confirm that choosing an option in the panel updates what the summary card shows for that row, so that both screens keep reading the same field.